The editor-action listener for the add-card form is hard to read. Its constructor takes parameters named `function3` and `i`. Its `onEditorAction` callback takes an `int i`, and the body copies the selector and handler fields into locals named `i2` and `function3` before switching. Anyone tracing how the keyboard action on a card field reaches its handler has to decode these names first. The goal is names that say what each value is, with no change in behaviour. Every selector must still route to the same field handler, and the country handler must remain the fallback. This is part of a wider cleanup of the small dispatch listeners around the card and location screens.

Today `AddCardEditorActionListener` stores a selector and a `Function3` handler. On every editor action it copies both fields into the locals `i2` and `function3`, then switches on the selector. Selectors 0 through 7 go to the card number, expiry, CVV, name, postcode, address line one, address line two and city handlers on `AddCardFragment`. Selector 8 and any other value fall to `onCountryEditorAction`. Every handler receives the handler object, the TextView, the action id and the KeyEvent, and its boolean result is returned unchanged. Only the naming is a problem: the parameters `function3` and `i` and the copies in locals hide what is being dispatched.

I'll rename the constructor parameters to `handler` and `selector` to match the fields they fill. I'll rename the callback's int to `actionId`, because that is what TextView passes in. Then I'll drop the local copies and switch directly on the final fields. Because the fields are final and set only in the constructor, reading them directly is the same as reading the copies. I could leave the locals in place and just rename them, but that keeps a redundant step for no gain.

Each case must keep its exact target and argument order, and the default branch must still catch selector 8 and any unknown value. Nothing public changes, so callers can stay as they are: parameter names are not part of the calling contract. I'm applying the same cleanup to the sibling listeners (the current-location editor listener, the add-card click and animator listeners, and the payment field focus listener) so they read alike. A test should create the listener with each selector from 0 to 8 and one out-of-range value, pass in a recording handler, and check which fragment callback runs and that its boolean comes back unchanged. That is probably easiest done by stubbing or spying on the static methods.